The dp-to-pixel conversion currently sits in the date/text formatting helper, so view code that sizes icons, padding, rows and offsets has to depend on a date formatter. Move it into a display-focused utility so layout code imports something that matches its purpose.

Right now the preview grid class calls DateFormatter.dpToPx for its padding. It uses 12 dp in portrait, where the icon is also scaled to 0.8, and 20 dp in landscape. DateFormatter's own doc says it covers time formatting, dp sizes in pixels, sharing and comparable text. The pixel helper, which rounds dp times the display density, is the odd one out. New layout code such as the side menu's weather card also needs dp sizing, and the link to a date class would keep spreading. So I'm putting dpToPx in a display utility with the same signature and rounding behaviour, then dropping it from DateFormatter and trimming its doc.

This file only needs its import swapped and both padding calls pointed at DisplayUtils. The values and the orientation branch stay as they are. Every other caller has to switch as well: the cell container, the popup adapter, the item view and the popup. Where a caller still formats dates, as the popup probably does, it keeps both imports. Any caller I miss stops compiling, so the build catches it. A test should check that DisplayUtils.dpToPx returns the same rounded results the old method gave across several densities.